Two branches of MultiStepCoroutine2 read a state flow's value and cast it to the wrong type. The prompt-result handler casts to the confirmation's PromptResult when the flow holds the prompt's state. The sign-in screen handler casts to the finished sign-in's SignInOutcome when the flow holds what the screen's state flow ends in. Because of this, handled values fail or go unhandled. Each branch should cast to the type its flow actually carries, so that prompts and sign-in screens finish properly.

In handlePromptResult I read fifthArg as a ReadableStateFlow and cast its value to PromptResult. Then I match PromptSucceeded and return the state to PromptIdle. PromptSucceeded and PromptIdle belong to the prompt's status hierarchy, the same one PromptViewModel.state uses, not to the confirmation's PromptResult. So the cast targets the wrong type. The sign-in branch has the same fault. It casts to SignInOutcome, the finished sign-in's type, but the arms it matches (SignInNavigate, the reset arm, and the event arm) are cases of what the screen's flow ends in. The fix is to cast to PromptStatus and SignInScreenOutcome. I also rename the event arm to SignInOutcomeEvent to match that hierarchy.

I keep the branch bodies as they are. Only the types change, because the comments already describe the behavior I want: handled prompt results go back to idle, and every handled sign-in outcome finishes the screen. I still need to check the remaining arms of both matches, the unhandled PromptRedirect-style cases, and any other callers of the old names. Tests should feed PromptSucceeded through the flow and assert the state returns to PromptIdle and navigation happens. They should also feed each sign-in screen outcome and assert the screen finishes.